In the Collection catalog code, some local variable names describe something other than what they hold, which makes the SQL-building and show-related logic harder to read and maintain. The literal used to exclude collections whose id is all blanks is named as if it were a pair of delimiters, and the class looked up by name in the show-related path has a throwaway name. The names should say what the values are, so readers don't misread the exclusion clause or the reflection step. Behaviour, the generated SQL text and the results must stay exactly the same.

In the collection-list code, a string is built by wrapping eighteen blanks in the delimiter. With a single quote as the delimiter, that gives a quoted literal of blanks. The comment above it already says this, and it says that collections whose id is all blanks are left out of the list. But the variable is called doubleDelimiter. That name suggests two delimiter characters side by side, such as an empty literal or an escaped quote. It is not that. Someone reading the WHERE clause "A.COLLID <> " + doubleDelimiter could easily think the query excludes empty ids or does something with escaping. In fact it excludes the blank-padded id.

The value is used in six places. Two are the unfiltered SYSPACKAGE queries, the list and its COUNT(DISTINCT). Two are the filtered SYSPACKAGE queries, where it is ANDed after the parenthesised filterClause. The last two are the SYSROUTINES queries in the related-item branch. Every one of them means the same thing. I am renaming the variable to quotedBlankId, which matches the comment. The string expression stays exactly as it is, so the SQL sent to DB2 does not change by a single character. I could have pulled it out into a static constant, but the delimiter is a runtime value, so a rename is the honest fix. I am also keeping the trailing comment and the $NON-NLS-1$ marker.

Lower down, the show-related path calls Class.forName(relatedClassName) and stores the result in a local named tmp. It then asks that class for a (Subsystem, String) constructor and creates the seek target from it. The name tmp says nothing about what the value is, so I am calling it relatedClass. The constructor lookup, the argument arrays, and the cast to ShowRelatedTargetInterface all stay as they are. The exception handling around them is also untouched.

The same cleanup is happening in View. There, a constructor parameter is spelled subsytem and assigned to the field. It becomes subsystem with this.subsystem, so the parameter now shadows the field, which is why the explicit this. is needed. The tmp and tmp2 locals in the row loop become current and view, and the catalog-column locals get names that say they are columns. In Collection I only need to check that none of my new names shadow a field or clash with another local in the same method. That would probably be caught at compile time for locals, but a silent shadowing of a field would not be. I will check the class's field list to be sure.

Nothing else in the project refers to these locals, so no other file has to change. There are no edge cases in behaviour. The blank-id literal still depends on whatever delimiter is passed in, just as before. If a non-quote delimiter ever caused trouble, that trouble exists today too, and this rename does not touch it.

For tests, the useful thing to lock down is that the generated sql and sqlCount strings match before and after. That goes for the unfiltered, filtered and SYSROUTINES-related branches, with the delimiter as a single quote. Each should still contain "A.COLLID <> '" followed by eighteen blanks and a closing quote, then " FOR FETCH ONLY WITH UR". For the related-object path, a test should check that a known related class name still produces a ShowRelatedTargetInterface instance, built with the given subsystem and an empty name.